In the queue fragment, the private helper that returns the player's current queue tracks is named getContextId, which says nothing about what it does. The same misleading name is used for unrelated helpers elsewhere. Readers are misled. The helper should have a name that describes it, with no change in behaviour.

Today QueueFragment has a private getContextId that returns DependenciesManager.get().getQueue().getTracks(). It has two callers. The static getQueueTracks accessor used by the helper classes calls it, and so does fetchPage, which ignores start and size and wraps the whole list in a PageResult whose total is its size. The name suggests an identifier, not a list of tracks. The same name is reused in other fragments for an orientation check and a header-controller factory, so grepping for it gives unrelated hits.

I'll rename it currentQueueTracks and keep it private, because the "current" reading matches the comment that the queue is read at the moment of the call. That is a plainer fit than inlining the DependenciesManager chain at both call sites. The public getQueueTracks keeps its name because outside helpers call it. The sibling fragments get matching renames, to isPortrait and createHeaderController, including the stale comment in MyShazamMatchesFragment. Behaviour is unchanged, so a test only needs to pin that fetchPage still returns the full queue with total equal to its size, including the empty case.